The theme category row adapter has fallen out of step with the renamed row layout binding, the spacing decoration and the theme selection listener. The theme list should build again, and tapping a row's title should still report the theme that row currently shows.

Right now the holder adds a 20-unit SpacingDecoration using SpacingDecoration.Side.LEFT_AND_RIGHT. It stores the theme through binder.setItem, and it attaches the click to binder.categoryHeader, which calls onThemeCategoryClick on the listener. The layout and the shared classes around it have moved on. The row's data variable is now theme, and the tappable title view is titleText. The decoration's enum is now Edge. The listener's callback is now onThemeSelected. The sibling ThemeWallpaperAdapter has already moved to setTheme with the renamed views, so this adapter probably just needs the same alignment and no behaviour change.

I'll keep the getItemDecorationCount() == 0 guard so rebinds don't stack spacing. I'll also keep setting the listener on every bind so a recycled row reports the theme it shows now. I still need to check that the layout XML really declares titleText and the theme variable, and that every other implementer of the listener interface is renamed too. A test should bind one holder twice with different themes and check two things: a title tap delivers the second theme, and the decoration count stays at one.